The engine's error codes are referenced through an enum called ErrorCode2, a name that is unclear and reads like a leftover. Every processor, command and response class imports it. Callers should use a plainly named ErrorCode type so the API is readable and consistent everywhere.

Today SelectCommandProcessor imports com.sylatix.mchipengine.errors.ErrorCode2. For an unknown selection it sets the engine state to NOT_SELECTED and throws GenericEngineException with ErrorCode2.FILE_NOT_FOUND. The same type is used in CommandApdu, CommandRegistry, StatusWords.forError, ExpirationDate2 and several response APDU classes. Renaming it in one place only would break compilation, so the rename has to cover every reference in one pass. That includes the enum declaration itself, which probably lives in the errors package.

I am doing a straight rename and not adding an alias or a deprecated subtype. Java enums cannot be extended, and keeping two names would leave the ambiguity in place. The constant names such as FILE_NOT_FOUND, UNEXPECTED_ERROR and INVALID_LC_BYTE stay the same, so behaviour should not change. Existing tests should still pass once they reference ErrorCode. It is worth checking that StatusWords.forError still maps FILE_NOT_FOUND to the same status word, and that SELECT of an unknown AID still leaves the state at NOT_SELECTED.